The shortcut picker's app list adapter no longer fits the code around it. Its items are typed as a generic list entry, but the dialog now filters and binds shortcut icon models, so the adapter and the dialog disagree on what an item is. On the click path the adapter also calls panel, screen-id and carousel methods that the launcher no longer offers in that form. Picking a shortcut should again open the panel, drop the icon onto a fitting screen (adding a new screen when none fits), and leave no empty screens behind.

Right now AppListAdapter stores a List<ListEntry>. It returns ListEntry from itemAt and passes one into bindItemView, EntryCallback and onItemClick. The dialog side, though, works with ShortcutIconModel: acceptDrop and acceptDropById both take a ShortcutIconModel, and the filtered list handed to setItems is built from shortcut items. The element type, the setItems parameter, itemAt's return type and the onItemClick argument therefore all have to become ShortcutIconModel. If I changed only some of them, the adapter would stay inconsistent with the host. EntryCallback is built with the item, so its constructor probably needs the same type, and I still need to check that.

In onItemClick, the fallback path gets a fresh screen id from LauncherApp.getScreenIdAllocator().nextId(), inserts the screen, tries acceptDropById, and then calls commitScreens(). The dialog now resolves positions through getCarouselData() (getPageIndex, getChildCount, getScreenId), so the carousel data is the authority on screens. I'll take the new id from LauncherApp.getModel().generateNewScreenId() and clean up afterwards with removeEmptyScreens(). A plain commit would leave the inserted screen behind if the drop failed. Cleaning up empty screens covers both outcomes: a screen that received the shortcut stays, and one that didn't goes away. Opening the panel changes from open(true) to setShown(true), which matches the panel's current API. The null checks on launcher and panel stay as they are.

A test should pin down a few cases. When a shortcut fits on an existing page, no screen gets inserted. When no page has room, a new screen is inserted, the shortcut ends up on it, and that screen survives cleanup. When the drop fails even on the new screen, the empty screen is removed. The panel should end up shown in every case, and the dialog should be dismissed.